The Pictish dialect page (DialectScreen) has to be constructible from Java code, namely Alphabets.createCodec, the same way the Aurebesh letter page is. It should also sit on the same screen base as that page, so both letter pages can be built and shown alike.

Today DialectScreen extends AppScreen and has only the Kotlin primary constructor, which takes u and a key that defaults to uniqueScreenKey. A Java caller cannot use that default, so Alphabets.createCodec has no clean way to build the screen without a key of its own. AurebeshScreen is getting a four-argument constructor (text, key, mask, marker) that follows Kotlin's default-argument convention: when mask bit 2 is set, or key is null, it makes a fresh key. I'll give DialectScreen the same shape, falling back to uniqueScreenKey, now qualified through the unnamed package. A constructor with the same signature seems better than a factory function, because the Java side can then treat both screens the same way.

I'll also switch the superclass to AbstractTimeSource to match AurebeshScreen, and import R. A test should check three cases: mask 2 with a non-null key yields a new key, a null key yields a new key, and mask 0 with a key keeps that key. The Parcelable round-trip of u and key still needs a look after the superclass changes.